The coroutine-backed base layouts behave inconsistently and are hard to trust. CoroutinesFrameLayout builds its scope and tears it down through helpers with unclear names (R0_2, Y_2, z0_2), so nobody can tell which job, dispatcher or detach behaviour it has. Its scope is created once and handed to subclasses on every attach, so it must stay usable after a detach. Each detach should stop that attach's work, and the next attach should be able to start new work.

Today the scope is built once per instance from R0_2.b() plus Y_2.c(). On detach, onDetached runs and then the context goes to z0_2.f. From these names I can't tell what job or dispatcher they give, or whether z0_2.f cancels the whole scope or only its children. Since onScopeReady hands over the same scope on every attach, the detach step has to stop children only. Cancelling the scope's own job would leave a dead scope for the next attach, and nothing there would run. I'll use SupervisorJob() + Dispatchers.Main, so one failing child doesn't tear down its siblings or the scope. On detach I'll call cancelChildren on the context. Recreating the scope on each attach is another option, because scope is a var. But it would break subclasses that hold the reference, so I keep the one object.

The order matters: onDetached still runs before cancellation, so subclass cleanup sees the scope unchanged. The same pattern goes into CoroutinesView and CoroutinesConstraintLayout, which currently calls cancel(). The other unclear dispatcher calls also need real dispatchers: Dispatchers.Default in BlendingGradientView and Dispatchers.IO in PaymentMethodSelectableView. A test should attach, launch, detach, and check that the child is cancelled but the scope's job is still active. Then reattach and check that new launches run, and that onDetached runs before cancellation.